The vehicle entity that holds brand, series and model entries doesn't work with the Jackson annotation API. Its class-level ignore-unknown setting and every JSON key mapping are written with attribute names `b` and `a`. The real Jackson annotations don't declare these, so the annotations don't express the intended mapping. Sibling entities have the same problem. The server's upper-case keys such as BRANDID, SERIESNAME, MODELID and LETTER should map onto the existing fields and the letter setter through the standard annotation attributes, and unknown keys should still be ignored.

Right now BaseVehicle is annotated with `@JsonIgnoreProperties(b = true)` and uses `@JsonProperty(a = "...")` on each public field except `letter` and on `setLetter`. The meaning is clear from context: `b` stands for "ignore unknown" and `a` for the property name. Against the stock Jackson annotations, though, these attribute names don't correspond to the declared elements. So the class cannot express the mapping from server keys like BRANDNUMBER, COMPRESSBINMSGURL or LETTER onto its fields. It is unclear why the short names were used. The sibling entities CarMember and CheckReport use the same form, and CarMember even imports a `com.fasterxml.jackson.annotation.n` and uses `@n` where `@JsonIgnore` is meant.

I'm rewriting each annotation with the standard attributes: `ignoreUnknown = true` at class level and `value = "KEY"` for every property. I'm keeping `value =` explicit rather than shortening to the positional form, so the entities stay uniform with the others being fixed alongside. That includes the new VehicleBean, which uses the same style.

Nothing about field names, the key strings or the `setLetter` behaviour changes. The setter still upper-cases a server letter whose first character is A–Z or a–z and otherwise stores "#". The same rename has to happen in CarMember, CheckReport and probably other entities, so the project compiles consistently. A test should deserialize a sample payload containing every mapped key plus an extra unknown one, and assert that each field is populated. It should also check that LETTER passes through the setter's normalisation, for example a lower-case letter arriving upper-cased and a digit arriving as "#".